When the floating-notification permission is missing, opening or returning to the JieQi reminder screen silently switches the user's floating-notify preference off. The saved preference should stay as the user set it, so that granting the permission later brings the feature back without re-enabling it.

In onResume I read NotificationHelper.isFloatNotifyEnabled() into k. Then, unless FloatPermissionUtil.checkPermission also passes, I set swFloat.isChecked to false. As the comment notes, changing isChecked fires the listener from initViews whenever the state differs. That listener probably writes the switch state back through NotificationHelper. So when k is true but the permission is missing, a plain resume overwrites the preference with false, and the choice is lost before the user has had a chance to grant the permission.

The least invasive fix is to write k back with NotificationHelper.setFloatNotify(k) right after unchecking. I don't want to detach and reattach the listener, or make it check whether the user pressed it, because that touches initViews and every other path that relies on it. If k is already false, or the switch was already unchecked so the listener never fires, the extra write just stores the same value. I also update the comment to say the stored preference is restored. A test should run onResume with the preference enabled and the permission denied, then check that the switch is unchecked, llFloat is visible, and isFloatNotifyEnabled() still returns true. After the permission is granted, a later resume should hide llFloat.